The dialog button handler that runs all the confirm actions (deleting a routine day, an exercise from a workout list, a set row, a saved program, a warmup, an exercise from the catalogue, and dropping or discarding workout changes) does not build. It refers to helpers and member names that the classes it works with do not have. Until it compiles against the real adapters, view holders, listeners and database helper, none of these confirmations can delete or reset anything. The behaviour should stay as the comments describe: parallel lists trimmed at one index, sets renumbered, soft deletes retried.

This listener switches on actionType and casts payload to whichever listener opened the dialog. Each branch then reaches into that listener's fields to find an adapter, a row position, a database or a view. Many of those reaches name things that don't line up with the collaborating classes. Positions are read with a position() call on view holders instead of getAdapterPosition(). Adapters are told notifyItemRemovedAt rather than notifyItemRemoved. ClickActionListener2 is read through payload and target when its fields are target and source. The set-removal listener is read through leftRow, rightRow and enabled. The confirm listener is read through owner. A WarmupDatabase type and a TextRowClickListener are used where the branches really hold a WorkoutDatabase and a WorkoutRowClickListener. Two outside helpers are also involved: QueryBuilder.join, which builds "id=" where clauses, and a method on a class named y_2 whose name is unclear. That method is called with the database and returns ContentValues.

The cause is a mismatch of names, not of logic. So I mean to keep every branch's control flow as it is and only point each access at the member that really exists. Case 0 gets its activity from holder.adapter.host and its position from holder.holder. Cases 2, 3 and 6 read the view holder or row from target and the adapter or AddSetListener from source. Case 5 uses wLl, tLl, fragment.index and isDbExercise. Cases 12 and 13 go through view, and case 10 refreshes through activity.adapter. I could instead add wrapper methods such as position() or notifyItemRemovedAt to the adapters. That would spread odd aliases into classes that already have the standard RecyclerView calls, so I'll use the standard calls directly.

For the two outside helpers I'd rather inline than keep the dependencies. The where clauses become plain "id=" + id, which matches what the try branch of case 4 already does. In that case the retry after repairDatabase then uses exactly the same clause as the first attempt. In the database helper the same y_2 call is being replaced by openWritableDatabase() followed by a new ContentValues. I'll do the same in case 10 so the soft delete of an exercise opens the database before it builds the values. With both gone, the QueryBuilder import can go too.

The ordering the comments promise has to survive these edits. In case 0 the three parallel lists (days, dayNames, dayIds) are removed at one index before the adapter is notified. Cases 8 and 16 delete the database row first, then trim details, titles and subtitles, then notify. In cases 5 and 6 the removed index is taken with indexOfChild before removeView, because removeSet needs the old position. Rows from that index on are relabelled with their old index. Case 2 still breaks on a negative position, and case 3 only acts when pos2 is at least zero, so their handling of a holder with no adapter position stays as it was.

Other files move with this. ClickActionListener2 drops its own helper imports and is the side that names its fields source and target. WorkoutDatabase drops the y_2 calls in favour of direct cv.put calls. I still need to check that the fields I now read exist and are reachable from here with the types I cast to. That covers adapter.host, the holder fields on the routine and row listeners, fragment.index, isDbExercise, wLl and tLl, the view field on ConfirmDialogClickListener, and activity.adapter on the exercise list activity.

A test should pin the outcomes rather than the names. Confirming a warmup delete (case 16) should remove the row from the database and shrink details, titles and subtitles by one at the same position. Confirming an exercise delete (case 10) should leave the exercise row with deleted set to 1 and the cursor re-read without it. Removing the second of four set rows should leave the two rows after it labelled 2 and 3. The new Robolectric setup for WorkoutDatabase is probably a good base for the database side of these checks.